StateDto relies on an unclear helper class, j_2, for its parameter null checks and for field equality in equals(). Meanwhile serialize() already uses the standard Kotlin runtime Intrinsics for its default-value check. Please make StateDto use the standard runtime helpers throughout, as sibling classes like CountryDto should, so the code is readable and consistent. Behaviour must not change.

StateDto currently uses two methods of j_2. It calls j_2.a to compare name and country inside equals(), and j_2.f to guard the decoder, encoder and value parameters in deserialize and serialize. The same class already imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual when deciding whether to encode name. Going by how they are used, j_2.a is probably a null-safe equality and j_2.f probably a parameter null check. I map them onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same argument names, so any failure message still names "decoder", "encoder" or "value". I still need to confirm that j_2's methods really behave like these before relying on it. The stationCount comparison and the rest of the decode loop stay as they are.

The same replacement, plus j_2.e mapped onto Intrinsics.checkNotNullExpressionValue in AppUtils, is needed in CountryDto, ReconnectingListener, ModalSheetContent and AppUtils so that nothing in those files still needs j_2. Swapping the import line leaves Intrinsics imported twice. Java accepts a repeated identical single-type import, but it is worth tidying. A test should check that equals() returns true when both names are null and false when only one is. It should also check that serialize and deserialize still throw on a null argument, and that a StateDto round-trips through serialization unchanged.